The Sinsang Cash transfer memo screen's view model, like several join-flow view models, still holds its state in the custom `MutableLiveData2` wrapper instead of the standard AndroidX `MutableLiveData`. We want these view models on the standard lifecycle type so they match the rest of the codebase and are easier to understand and maintain. The memo screen must keep its current behaviour: it stores the memo, shows its character count, and forwards memo actions.

Right now `SinsangCashTransferMemoViewModel` declares `memo`, `memoLength` and `action` as `MutableLiveData2`. `memo` comes from `params.savedLiveData("KEY_MEMO")`, `memoLength` starts at "0", and the edit handler assigns the new text to `memo.value` and its length as a string to `memoLength.value`. The view model only reads and writes `.value` and calls `getValueNN`, so I can move to `androidx.lifecycle.MutableLiveData` by changing the declared types and the two constructor calls. The logic stays the same. The join-step view models are getting the same swap, so one consistent type is used across these features. The `x.MutableLiveData2` import goes and the AndroidX import comes in.

The risk is in what `savedLiveData` returns. The declared type of `memo` must be something it can produce. So I need to confirm that `savedLiveData` returns a subtype of `MutableLiveData` or infers the type from the declaration. If it is hard-wired to `MutableLiveData2`, this won't compile. I also need to check two other things: whether data-binding layouts or the bottom sheet depend on any `MutableLiveData2`-specific API, and whether `getValueNN` in `onAction` still works on a plain `LiveData`. `MutableLiveData2` may also behave differently from the standard type, for example in how it handles nulls or repeated values. Any caller that relies on that needs a look. A test should check three things: typing "hello" makes `memoLength` "5", the memo survives the saved-state round trip under "KEY_MEMO", and confirm still passes the memo to the listener.